The settings widgets, the empty and loading views and the gender sheet dialog lean on a set of in-house compatibility helpers for child-view lookup, font loading, drawable loading and styleable arrays. They also reference resources through the base module's R class, not the quiz module's. We want these views to rely on the standard AndroidX facilities and the quiz module's own resources and styleable definitions. That removes an extra layer that duplicates what the platform libraries already provide, and the views keep their current inflation, attribute reading and missing-view error behaviour.

Today SettingSwitchedItemView finds each required child with ViewUtilsCompat.findChildViewById and casts the result to a nullable type. It reads its attributes through Styleables.SettingSwitchedItemView and loads the title/value font with MacroArg.getFont. Its R import points at ir.caldenix.base. Lookups are chained so that the id variable always holds the child currently being searched for. The first absent one gets reported by name, and binding is built only once all five views exist, before the setters that read it.

The wrappers add nothing over AndroidX. ViewBindings.findChildViewById is generic, so I can ask for ImageView, ConstraintLayout, SwitchMaterial or TextView directly and drop the casts. ResourcesCompat.getFont does what MacroArg.getFont does. I could keep the helpers and just re-point them, but they are a redundant layer that every view of this kind would keep dragging along. Replacing them in one sweep across SettingItemView, EmptyView, LoadingMaster and GenderSheetDialog is cleaner. Those files get the same substitutions, plus AppCompatResources for the drawable in EmptyView and R.styleable arrays in place of the Styleables/Styleable objects.

The risky part is the styleable swap. ta.getDrawable(0), getString(3), getString(1) and getResourceId(4, 0) are positional. R.styleable.SettingSwitchedItemView is generated by aapt with attributes sorted, so I need to confirm its attribute order in the quiz module's attrs matches the indices the code already uses. The same check applies to SettingItemView, where indices 4, 5 and 7 are read, and to LoadingMaster, where index 1 is read. The ids referenced through ir.caldenix.quiz.R (img_icon, layout_root, switch_material, txt_title, txt_value) also have to exist in the quiz module. Font handling stays guarded by fontId > 0. A missing child must still leave id pointing at it for the error path.

Tests should inflate SettingSwitchedItemView from XML with icon, title, value and font attributes set, and check that each lands on the right view. If one required child is absent, the exception should name that child's id. A font attribute of zero should leave the default typeface alone.